Across the payment, notification, tariff and transfer screens, reading string extras from an argument bundle should use one consistent null-tolerant form. A missing key must still produce the literal text "null", because later checks in these screens compare against it.

Today each string read calls getString directly on the bundle and then toString(). Because getString returns null for an absent key, a missing extra becomes the text "null". In PaymentFragment, the comments and the later checks depend on that: the code tests mPhoneMsisdn and mPhoneRecip against both "null" and empty. I want to switch only these string reads to a safe call on the receiver. If the bundle itself were ever null, the expression would still end in toString() and give "null" rather than throwing. That keeps the contract the downstream checks already expect.

This is not a full null-bundle fix. The getInt, getDouble and getBoolean reads in the same blocks, such as extra_commission, extra_payment_id and TSP_WALLET_ID, still call the receiver directly, and I leave them alone. If `it` or `extras` is non-null at these sites, the safe call changes nothing at runtime, and I need to confirm how each receiver is typed. The same edit goes into PaymentRedesignFragment, QrCodePaymentTrasferActivity, NotificationActivity, TariffDescriptionActivity and TransferBalanceActivity. A test should confirm that an absent string key still yields exactly "null" and that present values pass through unchanged.